On the pairing finish screen, the periodic timer keeps running after the user leaves the screen. It fires in the background with nothing to update, and this only stops when the activity is gone. The timer should stop once the screen's view is torn down.

Today the fragment starts a `timer` that runs a task on a schedule. The task's only defence is a check that returns early when `getActivity()` is null, and the comment says outright that the timer keeps firing after detach. So nothing ever stops the timer. It leaks past the fragment's lifetime. After the view is destroyed but while the activity still exists, the task can also still post UI work against views that no longer exist. The right fix is to own the timer's lifecycle: cancel it in `onDestroyView`, before calling super, and null the field so a repeat teardown or a later restart doesn't touch a stale instance. I'm choosing `onDestroyView` over `onDetach` because the task touches the UI.

I'm keeping the null-activity guard. `Timer.cancel()` doesn't interrupt a run that has already started, so a run in progress can still finish after detach. The guard's comment should say that instead. It's probably worth checking where `timer` gets created, so that a fresh one is made when the view is created again. A test should destroy the view and then confirm that no further runs of the task happen.